When a calendar or holiday network request fails, the calendar fragment never hears about it. It keeps showing stale data and waits without end. Two of the holiday calls also fail with no log at all. Every failure should be logged and reported back to the fragment, so the screen can end its loading state and handle the failure.

Today the three subscribers in CalendarApiCalls differ in how they handle errors. The first one logs in onError but never calls back to the activity, so setResponse never runs on failure. The other two have empty onError bodies: nothing is logged, and neither notifyHoliday nor setSetHolidayResponse is called. The fragment only learns that a request ended through onNext, so a failed request leaves it stuck. I want every onError to log the same way as the first, guarded by LogFlag.bLogOn, and to call the same fragment callback that onNext uses. That way the fragment has one entry point for "the request is over."

For the main calendar call I pass a freshly built empty CalendarResponse instead of null. That callback probably reads fields straight off the response, and an empty object is less likely to crash it. For notifyHoliday and setSetHolidayResponse I pass null, so those receivers must tolerate null. I still need to check them and guard them if they don't. onNext now logs the body with String.valueOf, because body() can be null on a non-2xx response and calling toString on it would throw inside the logging. Tests should pin down that each onError calls its callback exactly once, with an empty CalendarResponse or null as described, and that onNext with a null body does not throw.